The identification flow's action links point at two different hosts. The profile link and the back link on the server-error screen already use the app's own domain. The links for dashboard, SIM change, document and face steps, selfie and retry still use an old placeholder host. The registration form's "rescan" button uses a third host that the flow does not seem to recognise, so tapping it probably does nothing. Every link in this flow, across the activity, the registration form and the document scanner, should use the app's own domain, so every button leads where it should.

Today `IdentificationActivity` routes almost everything by comparing URL strings. `handleAction` on the result screen switches on `action.url`. The permission-grant handler switches on `urlAfterPermission`. `onScannerResult` checks the scanner's `type` against the retry marker. The registration form's `handleAction` starts the document scanner when it sees that same marker. Most of these literals, plus the private `URL_DOCUMENT` and `URL_SELFIE` constants, use a placeholder host. A few entries, such as the profile URL and the back-on-500 URL, already use the real domain. So one `when` mixes both hosts.

The mismatch across files is the real trouble. `RegistrationFormFragment` builds its rescan `ActionButton` with a retry URL on yet another host. The activity's form callback only matches the placeholder-host retry URL. So the rescan tap probably falls through the `when` and does nothing. `DocumentScannerViewModel` builds the "continue to face" and "retry" buttons with its own copies of these URLs. Those copies must match what the activity's `handleAction` expects. Server-sent result screens probably carry action URLs on the real domain too. I'd want to confirm that with the backend contract, but the existing profile entry suggests it.

Several pairs of places have to agree, and I'll keep each pair in sync. When `handleAction` sets `urlAfterPermission` from `action.url`, the grant handler must recognise the same string. If it doesn't, the `else -> Unit` branch silently drops the grant. The face-step and document-step URLs, plus `URL_SELFIE` and `URL_DOCUMENT`, therefore move together in both `when` blocks. The retry marker is handed to `startDocumentScanner`. It probably comes back as the `type` in `onScannerResult`, so the value passed and the value compared must be the same literal. The action URL that `showDocumentSuccess`-style code places on its "identify face" button must also match the face branch in `handleAction`.

One option the code suggests is to pull the host into a single shared constant, or build every URL from one base. That would stop this drift for good. But the strings are spread across the activity, the fragment, the view model and other files. Some of them are private constants, and some are matched directly by server payloads. Restructuring that now widens the change and its review. For now I'll swap the host in every literal to the app's domain, matching the entries that are already correct. That keeps the routing logic unchanged. Consolidating the strings can come later.

Edge cases are mostly about things I might miss. Any leftover placeholder-host string elsewhere would quietly stop matching, because every `when` here ends in a no-op or falls through. So I still need a project-wide search for the old hosts, beyond the files I'm editing. The face-verification override stays as it is. When `operationType` is `TYPE_VERIFICATION_FACE`, any URL in that branch still resolves to `TYPE_VERIFICATION_FACE`, and `TYPE_VERIFICATION_FACE` itself is not a URL.

Tests should pin down the contracts, not the literal text. The rescan button's URL in the registration form must equal what the activity's form callback dispatches on. The scanner view model's retry and face buttons must map to the branches in `handleAction` that start the scanner and face capture. Each URL stored in `urlAfterPermission` must reach the right start method after a grant. The retry `type` from the scanner must reopen the registration form and fire `analytics.scanRetry()`.